Two problems with message notifications. Tapping one can open the screen with data from an earlier message instead of the one just shown. The sound-versus-lights throttle never resets, so after the first sound every later notification follows the same rule no matter how much time passes. Each tap should open its own message, and a sound should play only when notifications are more than about three seconds apart.

In sendmsg I build messagePendingIntent with PendingIntent.getActivity using request code 0 and flags 0. As the existing comment says, when a matching PendingIntent with request code 0 already exists, Android reuses it and keeps its old extras. So the Intent I pass in with the new message's data is effectively ignored, and the tap delivers stale extras. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the single reusable PendingIntent but replaces its extras with the current messageIntent's. Giving each message a distinct request code would also work, but it would leave a new PendingIntent behind for every message. I don't need that, since only the latest notification matters here. I'll update the comment to describe the new flag.

In the throttle, dtl is the number of seconds since lastNoticeTime. When dtl > 3 I choose DEFAULT_SOUND, otherwise DEFAULT_LIGHTS. In that branch lastNoticeTime is never updated, so the gap is always measured from whatever value it last held. I'll set lastNoticeTime to the current time when a sound is chosen. That way the three-second window is counted from the last sound, not from the last notification. I should check whether lastNoticeTime is also written elsewhere in the class. A test should confirm that a second message's tap carries the second message's extras. It should also confirm that two calls within three seconds give lights on the second, and calls more than three seconds apart give sound again.